The request code for the Bluetooth printer screen is a bare number, 147, typed separately into many activities, both where the screen is launched and where its result is handled. Any one of these copies could drift and the printer result would then be silently ignored. The code should be defined once and shared, with the print checkbox behaving exactly as it does now.

In this activity, two `onCheckedChanged` listeners launch `BlutoothPrint` with `startActivityForResult(intent, 147)` when the print box is ticked. `onActivityResult` matches `requestCode == 147 && resultCode == RESULT_OK` and sets the checkbox from the returned "checked" extra. If the screen is cancelled, the box is left as it is. Nothing ties the launch to the handler except the same literal typed three times. The same pattern is repeated across the other consumption, recharge, exchange and report screens. I want one named constant that every call site and every comparison uses. Only the number is replaced, so the branch logic stays the same. A per-file constant would still leave many copies. The shared definition probably belongs on the common base class, but `TJ_VIPDuiZhang` extends `BaseReportActivity`, so I still need to check that the constant can be reached from there too.

Its value has to stay clear of the other request codes these activities use, such as the one whose result feeds `svBar.setSearchText`. A test should tick the print box and confirm that the printer screen opens. It should then confirm that a `RESULT_OK` with "checked" false unticks the box, and that a cancelled result leaves it untouched.